The friend-removal routine still refers to friends through the older entry type and the `client.friends` array. That naming no longer matches the rest of the client, which now calls these contacts. This routine should use the contact naming too, so the codebase stays consistent and keeps building.

The routine takes a name and normalises it with `TileOverlayData.trimAndStripChars`. It then walks `client.friends` up to the scaled `friendCount`, compares each entry's raw and formatted name, and removes the first match. It removes it by shifting the later entries down before updating `lastSyncTick2`. The entry type and the array are being renamed elsewhere to `Contact` and `client.contacts`, so this code has to follow or it probably won't compile. I'm only renaming the type and the array references. The loop bounds, the shift logic, the name comparisons and the tick update stay exactly as they are.

I'm not changing the existing shift, which reads `contacts[1 + j]` up to `friendCount`. Whether it stays in bounds depends on the array's capacity, and I'll check that separately. I also still need to confirm that every other reader of `client.friends` is updated, and that `Contact` exposes a `name` field. A test should check that removing a contact by raw name and by formatted name leaves the remaining order intact.